The project list view's `showLoading(boolean)` callback does not show a loading state at all: it shows or hides the "add project" button. The presenter passes whether the user is allowed to create. The callback should have a name and doc that say this, so readers stop being misled.

Right now `ProjectListView.showLoading(boolean isLoading)` is documented as a loading-style toggle. In `BusinessOpportunityFragment` it sets `addCrmproject` to VISIBLE or INVISIBLE. `ProjectListPresenter` calls it with `result && hasPermission`, which is the create-permission check, not a loading flag. So the name is simply wrong. I'm renaming it to `showCreateButton(boolean visible)` and keeping the body as it is. That includes INVISIBLE rather than GONE, so the button keeps its layout space. The presenter's note that a null `result` throws on unboxing still applies, and I'm not touching that behaviour here.

I also need to update the interface Javadoc, the presenter call, and the comment in `clearResults` that names the callback. Any other implementers of `ProjectListView` probably need the same rename, so I'll search for them. Callers of `showLoading` elsewhere also need checking. Adding a separate visibility method and leaving `showLoading` in place would keep the misleading name around, so a straight rename is better. A test should check that the button is VISIBLE only when both the check result and the permission are true, and INVISIBLE otherwise.